Our banner setups call the banner view and its adapter through short, unclear method names such as W, O, e0, F0, o0, m0, f0, d0, r0, m and M on the pager, and e, c and p on the adapter and view holder. Some screens already use readable names like setAdapter and setLifecycleRegistry, so usage is inconsistent and hard to review. The room game banner should use the banner library's descriptive API (setAdapter, setScrollDuration, setInterval, create, refreshData, getLayoutId, bindData, findViewById, and so on). Its look and behaviour must stay exactly the same.

The room game banner is configured entirely through cryptic calls. The adapter overrides e to return the item layout and c to bind each item, and it pulls views from the holder with p. The pager is set up with W, O, e0, F0, o0, m0, f0, d0 and r0, built with m on the still-empty gameList, and refreshed with M once requestGameList returns. Nobody can tell from reading it what 800, 5000 or the four-argument margin mean. Other screens mix cryptic and readable calls on the same banner type, which makes that worse.

The banner class exposes descriptive methods, so I map each call one-to-one onto them. W becomes setAdapter and O becomes setLifecycleRegistry. e0 becomes setIndicatorSlideMode and F0 becomes setScrollDuration. o0 becomes setInterval and m0 becomes setIndicatorView. f0 becomes setIndicatorSliderColor, d0 becomes setIndicatorMargin and r0 becomes setOnPageClickListener. m becomes create and M becomes refreshData. On the adapter, e becomes getLayoutId, c becomes bindData and p becomes findViewById. I keep every argument and its order unchanged: slide mode 3, duration 800, interval 5000, the two colour resources, and the bottom margin of 4dp. The goal is readability with no change in behaviour, so I don't touch the other logic around it, such as how responses are added to gameList.

The overrides need the most care. If getLayoutId or bindData does not match the base class signature exactly, the compiler catches it because of the override modifier. So it's worth checking that bindData keeps the nullable holder and data types and the position and pageSize parameters. I also have to keep create for the first build and refreshData for later updates, rather than merging them, because the first call runs before any data arrives. The same renames are needed in the other banner users, the Discover screens, the intimate help screen, the gift view and the party adapter, so the whole project uses one vocabulary. Each of those needs a check that it still builds afterwards.

The test is mostly behavioural. The room game banner should still show the indicator with the same colours and margin, auto-scroll at the same interval and speed, and fill in after the game list request returns. A tap should still report the correct position to onBannerClick. A build that compiles cleanly with the override keywords in place already confirms the adapter mapping.